The BLE port leaks resources and can hang during connection setup and writes. When the scanner delivers more than one result, each one still starts its own GATT connection. Failed connection attempts leave their GATT clients open. Every connect creates a scheduler for the scan timeout that is never shut down. A write that the stack refuses outright leaves the write lock held forever, so later writes block. The port should open only one connection per scan, close GATT objects it abandons, release threads it no longer needs, and keep working after a rejected write.

In the scan callback, the first result stops the scan and clears `scanning`, but `connectGatt` is called outside that check. Any result already queued behind the first one still opens another GATT connection. The existing comment even says so: connectGatt "still runs for each result delivered." I want the callback to return early when `scanning` is already false, so only the first result connects. That also keeps it in line with the timeout task, which checks the same flag.

In the connection-state callback, a failed attempt under the retry limit calls `connectGatt` again on the device but never closes the failed `gatt`. Android keeps a limited number of client interfaces, so these pile up. I'll close the failed one before reconnecting. When retries run out, or the failure is not a retryable one, we go to `handleDisconnect()`. I'm only closing `gatt` there if it isn't the instance stored in `BluetoothLePort.this.gatt`, because `handleDisconnect` probably cleans up the stored one itself and closing it twice is risky. I still need to check that in `handleDisconnect`.

The timeout uses `Executors.newScheduledThreadPool(1)` inline and keeps no reference, so each connect leaves a live thread pool behind. I'll hold it in a local and call `shutdown()` right after scheduling. A scheduled executor still runs delayed tasks that were already queued after shutdown under its default policy, so the timeout still fires and the thread then exits. That's simpler than storing the executor on the port and cancelling it.

For writes, `write` takes `writeSemaphore`, and the release probably happens in the write-complete callback. If `writeCharacteristic` returns false, no callback comes and the permit is lost. So I release it right away on false. A test should cover several things. Two scan results should give exactly one `connectGatt`. A failed attempt should be closed before the retry. A stored gatt should not be closed by the callback. A rejected write should not block the next write.